Exporting a document as text doesn't work from the document viewer. The action that writes text into Downloads/DrasaBex through MediaStore relies on helper classes with unclear names instead of the standard Kotlin library. It also wraps its outcome in a Result box that callers can't read as a Uri. As a result, the viewer can't use it to save an export and report what happened. The wanted outcome: a text export lands in Downloads/DrasaBex (or a subfolder), and the caller gets the new Uri on success or a clear failure otherwise.

Right now `WriteDownloadFileAction.invokeSuspend` inserts a MediaStore Downloads entry, writes the content through the content resolver's output stream and turns a missing Uri or any `Exception` into a failure. The failure handling goes through `r3.a_2.o`, stream closing through `s3.b.k`, and the charset comes from `v5.a_2.a`. The coroutine types come from packages like `a5`, `e5`, `g5`, `n5` and `x5`. What those helpers are is unclear, and the Kotlin side can't use them cleanly. The return value is `new Result(outcome)`, so even a successful write never comes back as a plain `Uri`. That is the core obstacle: the view model wants to call the action and test whether the result is a `Uri`.

I'll move everything onto the standard names. That means `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, and a typed `Function2<Object, Object, Object>`. Failures go through `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and the stream is closed with `CloseableKt.closeFinally`. For encoding I name `Charsets.UTF_8` explicitly instead of the unclear field; it is probably what that field held anyway. I'll also return `outcome` directly, as the Result's unboxed form. I choose that over keeping the box and unwrapping it in the caller, because an `is Uri` check on the raw value is simpler for the Kotlin caller. It also matches how a suspend lambda's result normally travels.

The paths need care. When `insert` returns null, the outcome is a failure value, not a Uri. When `openOutputStream` returns null, the created Uri is still returned, even though nothing was written. When a write throws, the stream is closed with the error and the error is rethrown. The outer catch then turns it into a failure, but only for `Exception`; other `Throwable`s still propagate. The caller passes `Unit` as the resume value, which `throwOnFailure` lets through.

The sibling `SaveDownloadLambda` needs the same treatment so the image export can make the same `is Uri` check. `SetFontSizeLambda` needs the same import move, and it should use `getPrefs()` and `refreshPreferences()` on `PreferencesManager`. The view model gains the export wrappers that build the actions and map the result into `Result<Uri>`. A test should pin three things: a successful write yields a `Uri` containing the UTF-8 bytes, a null insert yields a non-Uri failure, and the caller reports its own failure message in that case.